The root document class is named `Document2`. The name says nothing about what the class is, and it reads like a leftover second version. Give it a name that says it is the root of a document tree, used consistently in every place that refers to it, with no change in behaviour.

Today the tree widget keeps a `Document2` field and takes one in its constructor. The same type turns up in cursors, formatters, scan callbacks, comparators, dialogs and tests. Every one of them treats it as the top of a tree of `DocumentNode` children. `ContainerField.setDocument` hands it down to each node, so the role is clear even though the name hides it. `RootDocument` states that role and sits well beside `DocumentNode` and `FieldNode`.

I'll do a plain rename instead of adding an alias or a subclass, which would leave two names for one thing. That means every import, field, parameter and method reference changes together. This includes the `registerConverters` method reference in `XmlSerializer`. Because converters are registered per class, any XStream alias or class name written into saved files probably needs a look, so that older serialized data still loads. A test should pin that round-trip. Otherwise, compiling the whole project and running the existing tests, such as `CollectionQueryTest`, should be enough.